Login and the Contact Us page send or look up content using the account's region value, but the backend and the WordPress content expect a language code. Users may get login responses or contact pages in the wrong language, or none at all. Use the account language everywhere.

In LoginPresenter3, the login call passes accountManager.getRegion() as the locale argument to accountApi.login. openContactUs also uses the region to pick the Contact Us URL from the WordPress content. When that URL comes back empty, it shows could_not_open_contact_us_page. Region and language are not always the same value, so a user can get the wrong page or the error message. The same mix-up appears across other callers, such as fields literally named isoLanguageCode that are filled from the region. So I am switching every such call site to the account language, not patching only the login flow.

I still need to check that the account manager's language value is populated before login runs, since it may be empty on first launch. A test should assert that login and the Contact Us lookup use the language value, and that the error message still appears when no URL exists for it.